An Arabic word whose letters span two runs in a right-to-left paragraph renders with broken letter joining. The lam and alef at the run boundary fail to form their ligature. The word should draw exactly as it does when it sits in a single run, because real documents often split words across runs.

Today ElementNode.getDataSource returns null, and MappingSource treats any source as mapping no text. So the walker shapes each run's text on its own, and letters of a joining script lose their joined forms across a run boundary. To shape runs together, the paragraph needs to hand over the runs its text comes from, in the order the layout walk meets them. I return a NodeCollection of type-21 nodes whose nearest type-8 ancestor is this paragraph. That keeps out runs from paragraphs inside its shapes or notes. It also keeps out runs under a type-33 group, since that group is laid out as one object.

I am not reading the runs straight from the paragraph's children, because a nested paragraph's runs would then leak in. MappingSource becomes a SplitTextRuns over this collection. DataMapper shapes the joined text and hands each run its slice in turn. When shaping changes nothing, it returns null, so plain text keeps its own runs. Several other pieces probably need changes too. WordSplitter should keep ZWNJ and ZWJ as tokens of their own. TextSpan should draw shaped bidi text through a TextLayout. A render test should check that the word "سلام" split into two runs gives the same pixels as the same word in one run.